Several composables store `n0.G_2.RectangleShape` in a local typed as `androidx.lifecycle.Q_2`, which is a lifecycle type and not a shape. That local then goes to `background(...)` as the shape argument. The locals should carry the Compose shape type so the code type-checks and reads correctly.

In the sales screen's image box, the code clips `imageBox` to the small theme shape and reads `surfaceContainerLow` as the placeholder color. It then holds `RectangleShape` in a local declared as `androidx.lifecycle.Q_2` before passing it to `androidx.compose.foundation.a_2.background`. The declared type has nothing to do with shapes. It probably only compiles, if it compiles at all, because of an unclear type alias. The value is a rectangle shape and `background` takes a shape, so the declaration should be `androidx.compose.ui.graphics.Shape`.

I could drop the local and inline `RectangleShape`. I'd rather keep the named variable and fix only its type, so the code stays uniform with the same pattern elsewhere. The identical mistyped local appears in MediaPreviewContent, ScreenLambda, FeedbackLoader, ShopCardContent and twice in MarketplaceComposablesKt, and each needs the same correction. Any remaining `lifecycle.Q_2` shape locals still need a look. Behaviour should not change, so a build plus a rendering check that the placeholder background still draws should be enough.